The login module still routes its keyboard, JSON and status-bar helpers through the old CollectionUtils2 class. The keyboard calls in VerifyCodeView should move to the shared common utility used elsewhere. That keeps soft-input behaviour consistent across login screens and loosens the tie to the old helper class.

In VerifyCodeView, when the email field is empty, the code calls CollectionUtils2.showSoftInput(emailTxt) to raise the keyboard. In the phone branch it does the same with phoneTxt. Other login screens are moving to CommonUtils. For example, PasswordLoginFragment goes from CollectionUtils2.showKeyboard to CommonUtils.showKeyboard, and JSON parsing and status-bar helpers move too. So I point these two calls at CommonUtils.showKeyboard and add the app.common.CommonUtils import.

I leave the CollectionUtils2 import in place for now. Other call sites still use it, such as setNavigationBarLightMode in the activities, and this file may still use it elsewhere. That needs a check before dropping the import. The old name here was showSoftInput rather than showKeyboard. I should confirm CommonUtils.showKeyboard does the same thing: it should focus the view if needed and request the soft input on a view that may not be attached yet. Otherwise the keyboard could silently fail to appear. A test should open the verify screen with an empty email field and an empty phone field, and check that the keyboard shows in each case. It should also check that nothing shows when the field is prefilled.